When two step records are merged, the merged record keeps the higher step count but always takes distance, calories and time from the incoming record, even when that record has fewer steps. Merged data should keep distance, calories and time consistent with the step count retained.

Right now mergeFrom keeps the larger of the two step counts and the larger lastUpdated. It copies distance, calories, time and sourceType from the argument unconditionally. So with 1200 steps locally and 900 incoming, the record reports 1200 steps next to the 900-step record's distance and calories, which mixes two readings. The fix is to take distance, calories and time from the incoming record only when its steps win or tie. That means comparing stepData.steps with steps after the max has been taken, so a tie also favours the incoming record, as before. I'll leave sourceType always taken from the other record, and update the Javadoc and the example comment to match. A null argument still returns early.

Separately, in StepManager, todayCalories is read from getDistance(). That needs to become getCalories(), or the calorie max there compares the wrong quantity. Tests should cover three cases: incoming fewer steps (own distance, calories and time kept), incoming more steps (all three taken), and equal steps (incoming values taken).